Several test classes each read the SDK's private singleton controller by reflection, repeating the same field lookup over and over. That duplication is noisy and fragile if the field ever changes. The tests should reach the controller through one shared, consistent path instead.

Right now BackgroundUploaderTest's upload helper looks up LanviZa's private "instance" field, makes it accessible, and casts it to SessionController to get the sessionProvider. SessionCaptureTest, LogsTest, TelemetryTest and LanviZaTest each repeat the same three reflective lines, and LanviZaTest keeps its own private controller() helper. If the field is renamed or its type changes, every copy breaks separately. TestHost already reaches into that field for resetLanviZa, so it is the natural place for one public static controller() accessor, documented as returning null before the first call.

In this class I replace the reflection with TestHost.controller().sessionProvider. After that the java.lang.reflect.Field import is unused here and goes. The same swap applies in the other test classes, and LanviZaTest's private helper is deleted. TestHost needs an import of SessionController. Behaviour should not change, so the existing tests passing as before is the check.